The verify-code section included in the email screens (change email, reset password, bind email / forgot password) is typed as `VerifyCodeBinding2`. That name is unclear and does not say which layout it binds. The section should carry a descriptive binding class name everywhere it is used, so the email flows read consistently and are easier to maintain.

Today `EmailVerifyBinding` holds its included verify-code section as a `VerifyCodeBinding2`. Its constructor takes that type, and `bind` calls `VerifyCodeBinding2.bind` on the included root view it found. `ResetPasswordBinding` and `ResetPasswordLayout` follow the same pattern. So do the fragments that keep the section in lateinit fields: `ChangeEmailFragment.mVerifyCodeRoot`, `ResetPwdFragment.verifyCodeRoot`, and the getter on `BindEmailOrForgotPwdFragment`. The click listeners and consumers that read `codeField` and `loadingProgress` from it rely on it too. The "2" suffix tells a reader nothing about which layout this is.

I'll rename the type to `VerifyCodeLayoutBinding`. The alternative is keeping the odd name and adding comments, but that leaves every call site still reading `VerifyCodeBinding2`. This is a pure type rename. The lookup order, the null checks that break to `missingId`, and the constructor argument order all stay as they are. Every import and declaration has to move together or the build breaks. There is no behaviour to test beyond the code compiling and the email screens still binding their verify-code views.